The alloy component type in app.material.alloy is still named Component2, a leftover name that reads like a temporary duplicate. Callers, the XML library loader among them, should use a plainly named Component type, so the API reads cleanly and the odd suffix stops spreading.

LibraryXmlLoader imports app.material.alloy.Component2 and keeps the result of AlloyParser.parseAlloy(name) in a List<Component2>. It then passes that list with the SimpleSolution into a new Mixture. The class is being renamed to Component, and AlloyParser.parseAlloy now returns List<Component>. So the import and the local list type here have to follow, or the file will not compile. Nothing else in this loader touches the type. The try/catch, the Persistence lookup and the Mixture constructor call stay as they are.

The same rename reaches LibraryXlsLoader, CompositionRunner and AlloyParser, and the first two are being brought along with some neighbouring accessor renames. I still need to check the remaining users of Component2 across the project before I drop the old name. A name clash with another class called Component, for example java.awt.Component in UI code, is possible and needs a look there. No behaviour changes here, so compiling is the main check. A test that loads a library file such as one named "Cu90_Pb10" should still give a Mixture with the same components.